In BindersModule, the field and constructor parameter holding the annotated class are spelled "zlass", which reads like a typo and hurts readability. Use the conventional Java spelling for a Class-typed variable, and leave the module's behaviour and public constructor signature unchanged.

BindersModule stores a Class<?> in a private final field named zlass, set from a constructor parameter with the same name. configure() reads that field once, to call getAnnotation(Binders.class) wrapped in Objects.requireNonNull. Since class is a reserved word, the usual Java spelling for such a variable is clazz. zlass is an unusual variant that makes readers stop and wonder whether it is a typo, so I rename it consistently in all three places: the field, the constructor parameter and assignment, and the configure() call site.

This is a pure rename of a private field and a parameter. The constructor's types and order stay the same, so callers need no changes. Parameter names are not part of the call signature, so nothing outside the class should be affected. The file carries @SuppressWarnings("all") and looks generated, so the source it comes from probably needs the same rename, or the old name will come back on regeneration. That still needs a look. Existing tests that build the module from a class annotated with Binders and check the resulting bindings should pass unchanged. No new test is needed.